The code that sets the default surface occupancy priority in CaptureConfigs first assigns the value to a separate boxed Integer local, then passes it to insertOption. This is needless clutter. I want the value passed directly, so the default setup reads like the neighbouring option inserts. Behaviour must stay the same.

Right now the builder setup makes an Integer local, priority, set to 4, and hands it to options.insertOption with priorityOption. The other inserts next to it (OPTION_CAPTURE_TYPE, OPTION_TARGET_ASPECT_RATIO, OPTION_RESOLUTION_SELECTOR) pass their values inline, and OPTION_TARGET_ASPECT_RATIO already passes the literal 0. The separate local only names something the comment above already explains, which is that the priority is 4. So I'll pass 4 straight into insertOption and drop the local. The literal autoboxes to the same Integer value, so the stored option should not change. I'll keep the comment, since it still says that the value is 4 and that DEFAULT_CONFIG shares the config built at class initialisation.

I could also inline priorityOption, but that local names the option and reads fine, so I'll leave it. I should check that insertOption's generic signature still infers the same type from a bare int. Since the aspect-ratio insert already passes 0 this way, it probably does. A test only needs to confirm that the default config still reports surface occupancy priority 4.